Operators can fill in discard-flows criteria for a problem: field values each marked "Is" or "Is not", combined with "and" or "or", applied to chosen streams. There is nowhere to keep them yet. The stream catalog can only store ignore filters, and each of their ranges is a plain positive match. The saved criteria should become a rule on each selected stream, stored alongside the ignore filters in the same rule tables. The rule has to record whether all of its fields must match or just one, and whether a range excludes its values. Existing ignore filters must keep working unchanged.

Today `addFilter` does all the rule bookkeeping itself, and it is synchronized. It picks the next id with `coalesce(max(id), 0) + 1` over Rule and inserts a Rule row with type hard-coded to 'IGNORE' and the name IgnoreFilter plus that id. It then writes the PROBLEM ranges through the private static `storeRanges`. When resources are given, it goes through `updateFilterResources`, which looks the rule up again by name, deletes its RESOURCE ranges and stores the new ones. `storeRanges` inserts only ruleId, fieldId, startValue and endValue. Nothing records whether a range is inverted or how a rule's fields combine, and nothing outside the class can create a rule of another type.

The discard-flows servlet needs exactly that. For each selected stream it must create a DISCARD rule whose match mode comes from the "and"/"or" choice. It then attaches a PROBLEM range and, for every criteria field, ranges marked as negated when the value carried "(Is not)". So I want two public building blocks on StreamCatalog. `addRule(streamId, type, matchAll)` allocates the id, inserts the Rule row with a name derived from the type (IgnoreFilter or DiscardRule plus the id) and returns the id. `addRanges(ruleId, fieldId, negated, ranges)` writes one RuleRange row per range, including the negated flag. The Rule insert now also fills matchAll. The schema probably needs the matchAll and negated columns added elsewhere, and that still needs a look.

I could have added a separate `addDiscardRule` beside `addFilter`, copying the id allocation and insert. That would duplicate the max-plus-one logic, which only holds up because it runs under the catalog's lock. Moving the lock onto `addRule` keeps the select and the insert atomic for both rule types, and `addFilter` no longer needs to be synchronized as a whole. The rest of `addFilter` does not allocate ids. Making the old private `storeRanges` public with an extra flag is really the same move as `addRanges`, so I replace it rather than keep both.

`addFilter` becomes a caller of these two methods. It passes type IGNORE with matchAll false, and negated false for every range. For resources it now writes the RESOURCE ranges directly against the id it already holds, instead of re-reading the rule by name through `updateFilterResources`. There is nothing to delete on a brand-new rule, so that round trip was wasted. `updateFilterResources` itself keeps its delete-then-insert behaviour but calls `addRanges` with negated false. `removeFilter` is untouched. I should check that whatever reads IGNORE rules back into Filter objects does not now start treating matchAll or negated differently for them.

Edge cases: `addRanges` is given an empty array for a field with no values, and then simply writes nothing. The servlet builds the PROBLEM range as a `UniRange` with a null end, so `getEndString` has to cope with that the way it already does for ignore filters. The name prefix is chosen by `type.equals("IGNORE")`, so any type other than IGNORE gets DiscardRule. That is fine while only these two types exist. Validation of addresses and ports happens in the servlet before anything is stored, so the catalog never sees refused values.

The tests should pin down the stored shape. Posting criteria with "and" for streams 2 and 5 should give one DISCARD rule per stream with matchAll true. Each rule should have a PROBLEM range, positive Source IP and Destination Port ranges, and a negated Source IP range for the "(Is not)" value. When any value is refused, the reply should list those fields and no DISCARD rule should exist for that problem. The existing ignore-filter tests should keep passing, which shows `addFilter` still stores the same rows as before.